Screens set the MultiStateView state with bare numbers (0, 1, 2, 3), with comments in some places explaining which number means content, error, empty or loading. This is hard to read and easy to get wrong. Every caller should name the state it means.

In VideoDetailsActivity the state view starts at 3 (loading). When the detail request succeeds it switches to 0 (content) and calls addData. A non-success response gives 2 (empty), and a Volley error gives 1 (error). Nothing at the call site says what those numbers mean. Other screens such as the comment, favorite, notification and video-list screens repeat the same numbers and keep comments to decode them. The mapping lives only in those comments and in how MultiStateView itself handles the values.

I'll replace each literal with a named constant on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR. This is better than adding per-screen local constants, because the numbers belong to the view and should be defined once. Each constant must keep the exact integer it replaces, so behaviour stays the same. This includes getView(2) lookups elsewhere, which become getView(VIEW_STATE_EMPTY). The decoding comments in the other screens can then go. A test should check that each constant keeps its old value.